The code base carries redundant casts that compilers and IDEs flag: raw-typed bidi maps cast to generic types, casts on values that already have the target type, and double casts in the statistics arithmetic. We want these removed so warnings go away and the code reads clearly, with no change in behaviour or computed results.

In Validator, gtMap and segMap are built by casting a raw DualHashBidiMap to BidiMap. That is an unchecked conversion and gives a raw-type warning. The diamond form, new DualHashBidiMap<>(), infers the type and needs no cast. In evalStats, both operands of the sens, spec, acc, prec and ria divisions are cast to double. Casting the numerator alone already makes the division floating-point, since the int denominator is widened. So sens, spec, acc, prec and ria keep their exact values, including NaN or Infinity when a denominator is zero. I keep the numerator cast in every case; dropping it would silently turn these into integer division.

The same cleanup applies elsewhere. GT.map.inverseBidiMap().get(x) already returns GT, so that cast can go. convertToByteProcessor and getChannel already return the target types. 150 / (double) 2 reads better as 150 / 2.0. No behaviour changes, so the existing tests should pass unchanged. A small test fixing evalStats outputs for known tp/tn/fp/fn counts, including a zero denominator, would guard the arithmetic.